CertDownloader exposes its cache-directory helper under the odd name getCacheDir2. The name says nothing about what the method does. I want it renamed to plainly say it returns the app cache path. Downloads and getCertPath must still point at the same certificate file that DeviceIdService reads.

Right now getCacheDir2 returns the path of the app context's cache directory. It is used in two places: as the target directory for FileDownloader.downloadFile when fetching the remote cert, and in getCertPath to build the full file path. The trailing "2" has no clear meaning. There is only one cache-dir helper here, so I'll call it getCacheDir. That reads naturally next to getCertFileName. The body stays the same, so the download location and the path returned by getCertPath do not change. The comment about matching DeviceIdService.getCertFilePath still holds.

getCacheDir2 is public and final, so other callers in the project may exist. I still need to search for them and update them along with the two uses in this class. In DeviceIdService I'm doing the same kind of tidy-up, renaming th2 to th and removing the redundant initCallback2 local, with no change in behaviour. A test should check that getCertPath still equals the cache dir path plus "/com.torrator.qingyan.cert.pem".